The My Collect screen's refresh listener is hard to read and fragile. It uses single-letter SmartRefreshLayout calls, repeats a findViewById lookup, and goes through static accessor helpers on the activity. It should read like the other personal-page listeners, using the activity's own view and presenter access, with refresh and load-more paging behaving as before.

Right now onRefresh looks up the refresh layout with findViewById and calls an opaque `a(false)` on it. It then reaches the presenter through `MyCollectActivity.getPresenter2(activity)`. onLoadMore asks `MyCollectActivity.getPage(activity)` for the page. What those static helpers and the one-letter methods mean is unclear, and the rest of the module is moving to readable names. The activity now exposes an internal `refresh_layout` lazy view, an internal `page`, and an internal `collectPresenter` getter over the protected presenter. MyFollowRefreshListener already uses the same pattern with `followPresenter`. So I'll call `activity.refresh_layout.setNoMoreData(false)` and `activity.collectPresenter?.requestGoods(...)`, and drop the R and SmartRefreshLayout imports.

The behaviour has to stay the same. Refresh clears the no-more-data flag and requests page 1. Load-more requests `page + 1`, and page still starts at 1. The null-safe call keeps the case where no presenter exists yet. MyCollectReloadClickListener needs the same switch to `collectPresenter`. Once nothing else uses `getPresenter2` and `getPage`, they can probably go. A test should check that refresh resets no-more-data and requests page 1, and that load-more requests page + 1.